The codebase is full of explicit casts on view lookups, such as (TextView) findViewById(...). These casts are redundant now that findViewById is generic, so lint flags every one of them and the noise hides real warnings. I want the redundant casts gone from activities, panels and adapters, leaving view wiring and behaviour exactly as they are today.

In ActionBarActivity, both setTitle overloads, the setup that wires up imgbtn and countTv, and setLeftActionBtn each cast the result of findViewById to TextView or ImageButton. findViewById is generic, so the target type is inferred from the variable or field being assigned and the casts do nothing. The plan is to drop each cast and keep the declared local or field type the same, so inference resolves to that same type. The surrounding calls, setText, setOnClickListener, setVisibility(View.GONE) and setImageResource, stay untouched. Chained calls such as findViewById(R.id.act_left_btn).setOnClickListener(oc) never needed a cast in the first place.

A cast can only go where the target type can be inferred unambiguously. Where the lookup is passed straight as an argument, like the ImageView handed to Glide's overloaded into() in GameDetailRecommendPanel, the target type is ambiguous, so that cast stays. The same cleanup applies to the adapters and detail panels, and the remaining files still need a look for more of these. No behaviour changes, so the check is simply that the project compiles and the screens inflate as before. A wrong view type would still fail at runtime with a ClassCastException, only now at the assignment.